Several query methods in SongDaoImpl build lists of songs, playlist entries and song history entries from a database cursor and return the list without ever closing the cursor. Repeated queries leak cursors, which produces warnings and can exhaust resources over time. Each of these queries should release its cursor once the results have been read.

I am looking at four callable bodies in SongDaoImpl. They all open a cursor, loop over it, and build objects as they go: SongWithRelations from the song and join collections, PlaylistEntryWithRelations from the entry, song and user, and SongHistoryEntryWithRelations. Each one then returns the list straight away. Nothing in those paths closes the cursor, so every time one of these queries runs, a cursor stays open until it is garbage collected. That is the leak.

The smallest fix is to close the cursor right after the loop and before the return, since the list is fully built by then. A try/finally would also cover the case where reading a row throws partway through. I should decide whether to go that far. The straight close handles the normal path, but an exception during mapping would still leak. Other DAO files probably have the same pattern and should be checked too. For a test, I want to run each query and then assert that the cursor it used reports isClosed and that the returned list matches the rows.